Tokens from the STS adapter do not end when they should. A bearer token should expire five minutes after it is issued. A holder-of-key token, and the act-as token built on it, should expire after the configured lifetime, 90 days by default. Today both lifetimes go to the token service as raw seconds, so the real expiry drifts from what the adapter promises. Callers that plan renewals or caching around those lifetimes then get the wrong timing. Issued tokens should end at the intended time from now, and the service security tests should check this.

In `STSAdapterImpl`, the bearer path builds its `TokenSpec` straight from `DEFAULT_BEARER_LIFETIME_SECONDS`. `createHokTokenSpec` passes `TimeUnit.DAYS.toSeconds(tokenLifetime)` as is, and its comment says outright that it skips `SsoUtils.computeTokenLifetime`. The project already has that helper for turning a wanted lifetime into the value the token service should get. It probably allows for how the service treats the requested duration, such as clock tolerance. Passing raw seconds is why the expiry comes out different from what the adapter means. I could adjust the seconds by hand at each call site, but that would copy logic the helper already holds. Wrapping both builders in `computeTokenLifetime` is the smaller fix and keeps them consistent. The HoK comment then has to say that the token ends `tokenLifetime` days from now. It stays renewable and delegable.

The act-as token's lifetime probably comes from the HoK spec or a path close to it, so I still need to check that it follows the same rule. Either way the test will assert on it.

In `ServiceSecurityJobTest`, the bearer test should keep the token object and not turn it straight into XML. It should check that `getExpirationTime` lands within five seconds of now plus 300,000 ms, then go on with the XML checks as before. For the HoK token and the act-as token, I'll add a helper that rounds the time left to whole days and expects 90, the adapter's default. Rounding to days tolerates the few seconds a test run takes, yet still catches an expiry that is off by a margin. The five-second window on the bearer token is tight enough to pin the five-minute promise.